The camera update helpers call into helpers whose names do not match their jobs. The size-halving code packs two floats through an offset-packing helper. The null checks on the camera position and on the factory go through a class that is about bundle class loaders. The wrapped position is typed with a local wrapper name rather than the standard dynamic object-wrapper interface. Each call should point to the helper that actually does that job, so readers and other code see consistent types and behaviour stays the same.

Today the halving routine first rejects the unspecified-size sentinel. It then splits the long into its high and low 32-bit float halves, halves each, and packs them with OffsetPacking.pack. newCameraPosition checks the camera position and the factory delegate for null through app.gms.connection.BundleClassLoaders.checkNotNull. It then writes the position into a parcel and transacts with code 7. It reads back a strong binder, which it turns into a wrapper.WrappedObject before building a camera.StateHolder. The behaviour works, but the names are misleading. A null-check living in a bundle class loader class is odd, and the returned wrapper type does not line up with the dynamic-wrapper interface used elsewhere.

I will switch the packing call to ViewUtils2.packFloats and the null checks to Preconditions.checkNotNull, keeping the same messages. I will also type the position as com.google.android.gms.dynamic.IObjectWrapper. I am retargeting the calls rather than renaming the old classes, since they probably have other callers I do not want to disturb. Two things still need a look. I have to confirm packFloats packs in the same order as OffsetPacking.pack, with the first float in the high bits. I also have to confirm that WrappedObjectStub.asInterface returns something assignable to IObjectWrapper and that StateHolder's constructor accepts it. Other files likely need matching edits.

Tests should pin down a few things. Halving a size must yield exactly half on both axes and still throw "Size is unspecified" for the sentinel. A null camera position must fail with "cameraPosition must not be null" before any parcel is created. An uninitialised factory must fail with "CameraUpdateFactory is not initialized".